Two bugs need fixing in LSONetImageView. After a click listener is attached, the preview image reacts to taps before the image is cached locally. Separately, a list of URLs a caller passed in earlier gets silently emptied when a single URL is later set. The preview should be tappable only once the image is cached, and a caller's list should never be changed.

In setSelectOnClickListener, calling setOnClickListener on previewImg also makes the view clickable. So the preview takes taps even when hasLocal is false, which defeats the rule that it is selectable only once cached. The fix is to call setClickable(hasLocal) right after attaching the listener. I should still check that the code which flips hasLocal to true also updates clickability. Otherwise a preview that becomes cached after the listener is set would stay unclickable.

The single-URL setUrl reuses the urls field and calls clear() on it. If the list overload earlier stored the caller's own list in urls, that clear() wipes the caller's data. Allocating a fresh ArrayList every time avoids this, and the cost is trivial. Copying defensively inside the list setter would also work, but that is a separate choice. Tests should check two things: the preview is not clickable with hasLocal false after a listener is set, and a caller's list still holds its items after a later single-URL setUrl.